The code that decodes the Base64 student photos uses throwaway or misleading names. There is `sss`, a Bitmap called `decodedByte`, and a nullable `var` that is set right away, and the capitalization step uses `one`. Rename these so readers can tell what each value holds. Behaviour must not change.

In StudentDetails, the photo block declares `var decodedByte: ByteArray? = null` and then assigns the decoded bytes to it straight away. The nullable declaration adds nothing and hides that the value is never null. The name-capitalization step stores the upper-cased first letter in `one`. The same photo-decoding pattern appears in Student_Adapter, where a Bitmap is confusingly called `decodedByte`, and in Dashboard, where the bytes are `sss`. I want one vocabulary across all three: `photoBytes` for the decoded array, and `photoBitmap` or `bitmap` for the image. In StudentDetails the bytes become a `val`, and `one` becomes `firstLetter`.

This is a pure rename, so the logic stays exactly as it is. The Base64.decode call can still throw on malformed input. decodeByteArray can still return null, and setImageBitmap then clears the view. Those behaviours are already documented in the comments, and I am not touching them here. The capitalization still handles an empty name, because take and drop cope with it. No new test is needed; the existing screens should simply compile and render as before.